When Wi-Fi is switched off while connected, listeners get the host Wi-Fi "Disconnected" broadcast twice. It fires once when Wi-Fi starts disabling and again when the network-state broadcast reports DISCONNECTED. It should fire once per real disconnect so downstream handlers don't react twice.

In the WIFI_STATE_CHANGED_ACTION branch, when EXTRA_WIFI_STATE is DISABLING, the code sends ACT_HostWifiBiz_Disconnected and returns true. It never touches _prevWifiState, and the existing comment says as much. So the DISCONNECTED network broadcast that follows still sees the old CONNECTED state and sends a second Disconnected. It also sends one when we were never connected at all.

I'll gate the DISABLING path on _prevWifiState being CONNECTED. Inside that guard I set it to DISCONNECTED before sending, so the later network-state path finds nothing changed. I'm reusing the shared state field rather than adding a separate "already sent" flag, since the network-state handler probably already dedups on it; that logic still needs a check. The method still returns true for DISABLING, and a missing extra still defaults to DISABLED and is ignored. The comment needs updating to match. A test should toggle Wi-Fi off from CONNECTED and assert exactly one Disconnected across both broadcasts. It should also check that DISABLING from a non-connected state sends nothing.